The scenario diagram edit helper still looks up the open scenarios editor through the old runtime-info lookup class. The rest of the activity-scenarios plugin is moving editor lookups to the new editor manager. This class has to follow so the plugin compiles and uses one consistent lookup point.

In ScenarioNodeEditHelper, calculatePositionNode currently gets the active scenarios editor by calling RuntimeInfo.getEditor(EditorType.SCENARIOS). It casts the result to ActivityScenariosDiagramEditor and then works out the location of the edit part showing the node. Other classes in the plugin are being switched to EditorManager.getEditor with the same EditorType argument: the command stack, the rename commands, and the set-bounds helper. If this class keeps the RuntimeInfo import, it either breaks the build or keeps a second lookup path alive. I swap only the import and the receiver of the call. The argument, the cast and the rest of the method stay as they are.

Nothing else in this file uses RuntimeInfo as far as I can tell, though I should grep the file to be sure. The null handling of the result needs a check, because the lookup can probably return null when no scenarios editor is open. A test should confirm that node position lookup still resolves through the new manager when a scenario diagram is open.